When the recharge screen is recreated, for example on rotation, the wallet balance drops back to Rs.3 and the coins the user has earned are lost. The balance should survive recreation, so that a user who has reached Rs.12 still sees "Wallet Balance is Rs.12" afterwards. A freshly launched screen should still start from 3.

Today the balance lives only in the `counter` field of `Recharge`. It is initialised to 3 and shown in `textView1`. Nothing writes it into the instance state, so when the activity is recreated the new instance starts again at 3. I plan to put `counter` into the bundle in `onSaveInstanceState`. In `onCreate`, once `balanceView` has been looked up, I read it back only when `savedInstanceState` is non-null and redraw the text. Putting the value in shared preferences would also carry it across fresh launches, which changes the documented behaviour. The saved-state bundle fits recreation only. The field's comment needs rewording to say this. Separately, `displayInterstitial` should reload the AdMob ad after it shows it, so a later click can show another one.

The existing test already reaches Rs.12 by waiting a second on the main looper. I will keep the `ActivityController` instead of only the built activity, call `recreate()` at that point, and assert that the new instance's `textView1` still reads "Wallet Balance is Rs.12". The interstitial log-count assertions still follow. I need to check that recreating does not change those counts.